The public static field on CategoryElementsActivity that records whether the all, read or unread list is shown is called `arg`. The name says nothing about what it holds, which makes the code where it is passed on as CATEGORY_COLLECTION hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

CategoryElementsActivity keeps a static int, `arg`, that starts at CATEGORY_ALL_LIST. The all, read and unread buttons overwrite it, and loadData branches on it to fill ArrayStorage.dataArray. In this fragment's item click handler the same value goes into the intent under AppStates.CATEGORY_COLLECTION_ID, next to PART_SWITCHER_COLLECTION_ID, DATA_ID, COUNT and CATEGORY_ID. So this one obscure name ties three places together. I'm renaming it to `categoryCollection` to match the extra key it feeds. I could wrap it in a getter, but that would change the shape of the code, and a plain rename leaves behaviour untouched.

Since the field is public and static, every reference has to change together, or the build breaks. That means this fragment, the activity's class and method comments, the onClick cases, loadData, and the test setup that resets it to CATEGORY_ALL_LIST. Other users of `arg` probably exist and still need a search. No new test is needed beyond the existing test compiling and still resetting the field to the all list.